The tab‑5 account tests carry journey codes like J18, J19 and J20 in their class comment and method names. These codes mean nothing to a reader who has no external checklist to look them up in. The codes also clutter test reports. Rename the tests and comments so each one says what it checks in plain words, and do the same for the sibling settings and lists tests.

In the account test class, the Javadoc reads "J18 login, J19 registration, J20 profile, and logout, from tab 5." The test methods repeat those prefixes: j18LoginRefusesEmptyFieldsAndWrongPasswordThenStoresTheUser, j19RegisterPageThenTheNewUserLogsIn and j20ProfileRefreshesFromTheServerWithAvatar. The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to some numbering scheme. I want to drop the prefix and lower‑case the first word, keeping the descriptive part as it is. The comment becomes "Login, registration, profile and logout, from tab 5." The same cleanup applies to SettingsTest (j24, j25) and ListsTest (j21 through j23).

One wrinkle is in ListsTest. There are two j22 methods, j22MyThreadsAndRepliesTabs and j22LeftBeforeTheRepliesArrive. Stripping the prefix from the second one would leave the vague leftBeforeTheRepliesArrive. I'll name it repliesLeftBeforeTheRepliesArrive so it still says what it is about. Test bodies and assertions stay untouched, so this is a rename only and behaviour should not change.

I still need to check that nothing refers to these names. Test filters, CI configuration, docs or other helpers might mention a J‑number or a full method name, and any such reference should be updated. There is nothing new to test: the suite should run with the same tests passing under their new names.